Callers need one shared way to set the text of a coordinate field's units label from a generic View reference. Passing null should leave the label empty, and a view that is not a TextView should be ignored rather than crash. This avoids each caller repeating its own cast and null checks.

ViewUtils is an object of static helpers exposed through @JvmStatic, such as attachDispatch, which wraps doOnAttach. It has nothing for setting label text. Callers that hold only a View, for example the units label of a coordinate field, probably cast it to TextView themselves. A hard cast throws when the view is something else. I want the behaviour set in one place: a null view or a non-TextView does nothing, and a null text clears the label, because assigning null to TextView.text shows an empty string.

I will add a @JvmStatic setLabelText that takes a nullable View and a nullable CharSequence and uses a safe cast to TextView. That means importing android.widget.TextView. The safe cast is better than requiring callers to pass a TextView, because the callers only have a View. The companion typealias files for AppUtils and GuideMode are unrelated to this helper. Tests should cover four cases: text set on a TextView, null clears it, a plain View is left unchanged, and a null view does not throw.